The layout code that builds the parameter-estimate views passes bare magic numbers, -1 and -2, as width and height to LinearLayout.LayoutParams. The code relies on a comment to explain that these mean match-parent and wrap-content. That makes the layout intent hard to read and easy to get wrong when someone edits it. Every one of these spots should state its sizing intent through the framework's named layout constants. The views must render exactly as they do now, so the change is purely about readability and maintainability.

In ParamEstimateBuilder, four places construct LinearLayout.LayoutParams with raw integers. The fpe view uses (-1, -2). The describe TextView and the estimate TextView each use (-1, -2) before their 16dp margins are applied. The divider view uses (-1, 1). Only the first call has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other three depend on the reader remembering that. The real issue is the magic numbers themselves. The values are correct but opaque.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT at all four call sites. I qualify the constants through LinearLayout.LayoutParams so the same class that is being constructed names its own intent, and no new import is needed. These constants resolve to the same integers, so behaviour does not change. Once the code says what it means, the explanatory comment on the first call is redundant and I'll drop it.

The divider's height of 1 stays as is. It is a literal pixel size, not a sentinel, and the existing comment saying it is in pixels and not dp is still useful, so I keep that comment. Margins, text size and colours are untouched. No other file needs to change. A test, if one is written, only needs to confirm that the produced views still report match-parent width and wrap-content height, with a height of 1 for the divider.